The neighbour phone list on the share screen shows only bare IP addresses. It should label each discovered phone as a numbered user with its address in parentheses, so people can tell the entries apart. The screen should also reach its progress bar.

Right now, when a discovered host address comes in, the loop over `ips` compares each entry to `host_address` with `equals`. If there is no match, it appends the raw address and calls `notifyDataSetChanged` on the `NeighboursCheckbox` adapter. I want the entries to read as the localized `R.string.user` text, then the count `ips.size() + 1`, then the address in parentheses. Once the stored string carries that label, `equals` never matches, so every answer would add a duplicate. The duplicate check has to become `endsWith("(" + host_address + ")")`. Matching on the parenthesised form keeps one address from matching another whose text only ends the same way.

Anything else that reads `ips` and expects a bare IP, such as code that sends to the checked phones, probably now needs to pull out the part inside the parentheses. I still need to look at that. I'm also setting up `mProgress` from `R.id.progress` in onCreate, next to the list. A test should check that a repeated answer from one address adds a single labelled entry and that a second address gets the next number.